ListDispatcher does not build as a proper ObservableOnSubscribe: its emitter entry point is named d instead of subscribe, and it also implements an unrelated callback (li.k_2 handing items to pg.f2_2). It should work as a plain RxJava source so callers can use Observable.create with it.

Today ListDispatcher declares ObservableOnSubscribe but puts its per-kind logic in d(ObservableEmitter), marked @Override. That method matches nothing in RxJava 3, so subscribe is never implemented. The class also implements li.k_2 through invoke, which casts its argument to pg.f2_2 and calls I with the items. Neither of those types is available to this build, so that member is probably what blocks compilation. I'll rename d to subscribe and keep the switch on kind unchanged. Each branch still starts a new thread, for example a ConfigStoreTask given the emitter and the items.

I'll remove k_2 and invoke from the class, along with the pg and li imports. Their behaviour is set aside outside the build rather than left half-wired here. Other ObservableOnSubscribe classes with the same d naming need the same rename. A test should subscribe to Observable.create(new ListDispatcher(items, 0)) and check that the kind-0 path runs and emits.